The user-info fetches in UserManager treat the server response as an untyped BaseResp and cast both the response and its payload to UserInfoData by hand. The same kind of manual cast shows up across the app, for example on chat adapter items. These casts hide type mismatches until runtime and clutter the code. The response should carry its payload type, so the compiler checks it and the casts go away, with no change in behaviour.

Today, in both the function that returns user info through a LiveData and in getUserDataV2, the code declares resp as BaseResp<*>. It casts the result of service.getUserInfo(userId) to that type, then casts resp.getData() to UserInfoData? twice, once for mUserInfoData and once for the info value sent to IMManager.setSelfInfo. Any mismatch only shows up at runtime, and it lands inside the try/catch blocks, which swallow it silently. This matches the other casting cleanup, where adapter.getItem results are no longer cast to ChatProviderMultiEntity, so the adapter is probably typed as well now.

I plan to declare resp as BaseResp<UserInfoData> and drop every cast. This only compiles if MineApi.getUserInfo returns BaseResp<UserInfoData>, so I need to confirm or adjust that signature. Keeping the star projection with a safe cast would just hide the problem again. The flow must not change. A failed request still returns from the launch before liveData is posted. The avatar still syncs only when it differs from mUserData. getData() can still be null, so the existing ?. chains stay. A test should check that a successful response fills mUserInfoData and posts it to the LiveData. It should also check that saveAvatar runs only when the avatars differ, and that a failing service leaves the LiveData without a value.